Parameter names in the widget classes say the wrong thing about what the value is. ListClipboardWidget's constructor takes the widget id under the name "key", and its list adapter callbacks call the render request "itctx". Other widgets have similar slips. These mislead anyone reading or overriding the methods. Rename them so each name states what the value is, with no change in behaviour.

ListClipboardWidget's constructor passes an int straight to super(context, key). The sibling widgets are being renamed to call that same second argument appWidgetId, so "key" only hides what it is. In ClipboardListAdapter, loadItems and getView take a RenderRequest named itctx. That name is unclear and does not say it is the request being rendered. The same itctx is passed to ThemeTextColors.textColor to pick the tint and text colour. I rename the constructor parameter to appWidgetId and the adapter parameters to request.

These are pure renames of parameters, local to each method, so callers and overrides are unaffected. Every use inside the bodies has to follow, which here means the super call and the textColor call. I keep the rest as it is, including the comment that the list is sorted in place on every load. Across the sibling files the same cleanup applies. onClick's third argument becomes viewId in every sibling override, including the ones with empty bodies. onItemClick gets listViewId and position. setWidgetId takes appWidgetId. A test only needs to confirm the code compiles and the clipboard list renders as before.